The send-progress callback in the comm package no longer fits the reworked messaging code. The progress-listener interface has changed its methods, listener events now follow the per-operation naming, and the controller and owner have been renamed. Send progress and the final result still need to reach listeners, and the controller must still close the operation when the last progress value allows it.

Today ProgressCallback2 implements ProgressListener through setProgress and an overriding onFinished. It stores each progress value in progressHolder[0] before it forwards that value through onSendProgress. On finish it reports onSendResult with the finished value and the stored progress. It then calls owner.controller.finish(), but only when the stored progress is at most the finished value: 40 against 50 finishes, 60 against 50 does not. The interface now names the progress method onProgress, no longer declares onFinished, and adds onMessageFetched(MimePart). MessagingListener uses numbered names for the send operation, the owner's fields carry an m prefix, and the controller ends a task with endOperation.

I keep the class and its logic, and follow the new names. Progress goes to onOperation7Accepted and the result to onOperation7Progress. The progressHolder ordering and the less-or-equal check stay exactly as they are. A send fetches no message parts, so onMessageFetched stays empty. Because onFinished is no longer an override, whoever calls it probably still needs a look. A test should pin down that the stored value reaches the result callback, that endOperation runs only in the 40/50 case, and that onMessageFetched has no effect.